Many fragments, including the lord upgrades screen, copy the same EventBus register-on-resume and unregister-on-stop code. This duplication invites drift and mistakes. Each fragment should only state that it listens for events, and the shared fragment base should own the subscription lifecycle.

Right now AllLordUpgradesFragment overrides onResume to register itself with EventBus.getDefault() if it is not already registered. It overrides onStop to unregister before calling super. The same two overrides appear almost word for word in RegionBuildingListFragment, DranoNixFragment, both TournamentDetailsFragment classes, CountryDetailFragment, CountryCapitalFragment and others. Their @Subscribe handlers stay as they are. I want a single opt-in hook, subscribesToEvents(), that each fragment overrides to return true. The base classes, BaseFragment and BaseMvpFragment, still need checking, or the hook added, so that the registration runs there.

I prefer the opt-in hook over registering every fragment. A fragment with no @Subscribe method would make EventBus throw on register. The base should keep the same resume/stop pairing and the isRegistered guards so that sticky events such as ResourceChangedEvent still arrive on resume. Once the overrides go, the unused EventBus import in this file goes too. A test should check that the fragment is registered after onResume, unregistered after onStop, and that DataUpdatedEvent still triggers a reload.